The mock-exam start screen, StartMoniKaoshiActivity, refers to its layout, the default avatar image, the "no question data" toast string, the highlight text size and two highlight colours through bare integer literals instead of generated resource references. Those numbers are tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong layout, image, string or colour, or crash at runtime. Every such literal should be replaced by the matching named resource so the screen keeps working when resources change and a reader can tell what each value means.

Today StartMoniKaoshiActivity returns 2131558477 from getLayoutId. It hands 2131689736 to Glide as the placeholder and error image for the header avatar in both the logged-in and logged-out branches, and as the load image in the logged-out branch. The three guards that call hasLocalQuestions toast ResourceUtils.getString2(2131886663). The two span helpers size the highlighted part with getDimensionPixelSize(2131165261) and colour it with getColor2(2131099781) for the value highlight and getColor2(2131099865) for the pass-count highlight. None of these numbers says what it refers to. They only stay correct while aapt happens to assign the same ids, and R.id constants are already used elsewhere in the same class, so the mix is inconsistent.

The cause is simple: these ids were written down as raw values, not through R. The fix is to map each literal to its named resource. These are activity_start_monikaoshi for the layout, mipmap icon_gray_me_header_default for the avatar, string no_question_data, dimen _20sp, and colors color333333 and colorED3030. The companion screens point to the same mapping. StartSequentialExercisesActivity uses the same 2131689736, 2131886663, 2131165261 and 2131099865 values and is being converted to the same names. Keeping the names identical across screens means the shared values stay shared.

I could keep the numbers and add a comment naming each resource, or pull them into local constants. Both still break the moment the resource table shifts. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Direct R references are the only option where the compiler catches a missing or renamed resource, so that is the route.

The edge cases are about making each mapping exact rather than plausible. The logged-out branch passes 2131689736 to load() as well as to placeholder and error, so all three must become the same mipmap, or the default avatar could differ from its own fallback. The two span methods share the dimension but differ in colour. The value highlight is the dark 333333 and the pass-count highlight is the red ED3030, and swapping them would be easy and wrong. The highlight offsets, "模拟考试及格次数".length() plus countText length, are untouched. Behaviour should be byte-for-byte the same at runtime if the mapping is right.

Several more screens carry the same problem, and they change alongside this one. StartSequentialExercisesActivity, GoodsOrderActivity and ErrorAndCollectActivity are being converted the same way. GoodsOrderActivity needs extra care because its @OnClick array and switch cases must name the same views, as its own doc comment warns. Further files probably hold more literals and still need a look. Every name I use has to exist in the project's resources. That is mostly a compile-time check, but I should confirm that _20sp and the two colour names resolve to the intended values, not just something that compiles.

For tests, a build is the main guard, since a wrong name fails to compile. Beyond that, I would want an instrumented or Robolectric check on this activity. It should cover that the inflated layout is the expected one and that the logged-out header shows the default avatar. It should also check that tapping a guarded action with no local questions toasts the no_question_data text. Finally, the pass-count tip span should carry the ED3030 colour and the _20sp size over exactly the count digits.